The FileApi Retrofit interface declares its types with short, meaningless names such as d_2, ab, ad and w.b_2. Nobody can tell what it uploads or returns without digging through library internals. It should be written with the real RxJava and OkHttp type names so it reads clearly and matches the rest of the network and utility code.

FileApi has three endpoints. uploadUserFile takes a multipart "parameter" part and a file part and returns a d_2 of Response<LoadResult>. downloadFile and downloadFileRange are streaming GETs returning d_2<ad>, and the range variant passes an optional Range header. From how they are used, d_2 is rx.Observable, ab is okhttp3.RequestBody, ad is ResponseBody, and w.b_2 is MultipartBody.Part. I'm renaming these in the imports and the signatures together. I'm not adding wrappers or aliases, because the same rename is happening across HairBallApi, RxBus and TaskScheduler, and the codebase should use one naming scheme.

This is a signature-level rename only. The annotations, paths, part names and the documented Range behaviour stay the same, where a null header means a full download. Callers of these methods that import the short names probably need the same update, and that needs a look. No behaviour should change. A compile of the whole project should be enough check, plus one upload and one ranged download to confirm Retrofit still builds the multipart request and streams the body.